VerificationActivity passes a bare 22 to GOTO().mainActivity when it logs out or finds no usable local user. The meaning of that number is unclear and it can drift from the other screens' IDs. The caller ID should come from a named shared constant instead.

VerificationActivity calls new GOTO().mainActivity(activity, context, 22) in two places. One is in the logout path, after the stored user data is cleared. The other is in findLocalUser, when TempDataBase_TMP.getUserBean() returns null, has id 0, or has an empty email. The 22 probably tells the target activity which screen it came from, but nothing in the code says so. RegistrationActivity has the same problem with 21. I'll define ACTIVITY_EQRABOOK_VERIFICATION_ID in SysConstants_TMP, which this file already uses. Its value must stay 22 so the behaviour doesn't change.

I'm using the shared class rather than a private constant in each activity. That way the receiving side can compare against the same name. RegistrationActivity gets a matching ACTIVITY_EQRABOOK_REGISTRATION_ID for its 21s. The 23 passed to EqrabookHomeActivity is left as a literal for now. The code that reads these IDs still needs checking to confirm it expects 22 from this screen. A test should check that both navigation paths pass exactly 22.